The micro-coding level screen's fragment no longer matches the reorganized micro-coding contract. It still refers to the level presenter and view base types as if they were separate top-level classes. Its level-info callback uses the wrong name. The bare OnDismissListener type in its entry dialog is ambiguous. On top of that, tapping "go" in the level entry dialog does not play the enter-level button sound, even though its log line says it does. I want the fragment to build against the contract and the go button to sound like the other menu buttons.

Right now MicroCodingLevelFragment imports LevelPresenterBase and LevelViewBase from the microcoding package directly, but the contract types now live nested inside MicroCodingContract. The neighbouring new-program fragment and presenter are moving their base-class imports the same way. The go button's click handler logs "mc_level_entry_dialog_go" and then "onClick playBtnEnterLevel", but the call after that is backClickListener.stop(). That stops the back-click listener instead of playing the entry sound, so the log claims something that never happens. The home fragment's level, new-program and my-program buttons are all moving to blocklyUtils.playBtnLevel, playBtnNewProgram and playBtnMyProgram. The consistent fix is to call blocklyUtils.playBtnEnterLevel() at the same spot, before levelEntryDialog.dismiss(). That keeps the existing order in which dismissal fires onDialogDismissed before the level activity is launched. I probably need to confirm that blocklyUtils is reachable from LevelViewBase, as it is from the home fragment's base.

The view's override updateDescription becomes onLevelInfoUpdated, which is probably the callback name LevelViewBase declares in the contract. Its body stays the same. It still pushes presenter.getLevelAll().getDescription() into the dialog, and that text still reaches the screen only if the dialog's view is built afterwards. I'm not changing that behaviour here.

In the nested dialog, the field and setter type become DialogInterface.OnDismissListener, matching what LevelWelcomeDialog does. This removes any ambiguity with other OnDismissListener types. I still need to check that DialogInterface is imported in this file.

A test should pin down three things. Tapping go logs the analytics event, plays the enter-level sound and dismisses the dialog. The presenter's level-info update sets the dialog description from getLevelAll().